In the template search results list, when a load-more request fails, the next attempt skips a page because the page counter has already advanced. Separately, after a fresh result set is shown, paging can stay stuck on "no more data" from an earlier search. Both should behave correctly.

In the state observer, the failure branch that isn't showing the empty/error view only calls finishRefresh and finishLoadMore on binding.refreshLayout. The page index on the fragment has presumably already been incremented when the load-more was triggered. So a failed page is effectively lost, and the next pull fetches the page after it. I'll decrement fragment.pageIndex in that branch, but only when refreshLayout.isLoading() is true. A failed pull-to-refresh doesn't touch the index that way, and I need to check isLoading before calling finishLoadMore, which clears the flag.

In the success branch that replaces the adapter list via setList, I'll reset setNoMoreData(false). This branch represents a fresh first page, so a previous "no more data" state shouldn't carry over. Tests should cover three things. A failed load-more followed by a retry should request the same page again. A failed refresh should leave pageIndex unchanged. A new search after reaching the end should allow load-more again.